The profile screen fragment is hard to read and carries leftover noise. Its two dialog builders, the logout confirmation and the customer-service contact sheet, hold their inflated layout in a variable called `view1`. That is easily confused with the fragment's own `view` and with the `v1` lambda parameter. A redundant cast to `SuperTextView` appears twice where the authentication status colour is set. The app-version check stores its result in a one-letter `s` behind an unneeded `(double)` cast. I want these tidied so the intent is obvious, with no change in behaviour.

The fragment builds two dialogs by hand. In the click handler on `tv_loginout`, it inflates `dialog_login_out` into a local named `view1`. It wraps that in a `MyDialog`, stretches `mainlayout` to the window width, and wires `tvCancel` and `tvSure`. `kefuButton()` does much the same with `view_kefu` and a `ButtomDialog`: it fills `tv_phone` and wires `tv_fuzhi` and `tv_cancel`. In the logout handler, `view1` sits inside a method that already has `view` in scope and next to lambdas named `v`, `v1` and `v12`. Reading it, I keep having to check which view is which. The local is the dialog's content view, so I'll call it `dialogView` in both places. Each is method-local, so the rename touches nothing outside those two blocks.

Where the authentication state is shown, both in the initial user display and in the `"info"` response branch, the code calls `my_data.setRightString(...)` directly. The very next line then casts `my_data` to `SuperTextView` before calling `setRightTextColor`. The uncast call to `setRightString` suggests the field is probably already declared as `SuperTextView`. That makes the cast a no-op. I'll confirm the field's declared type before dropping the cast. If it were a supertype, the uncast `setRightString` call wouldn't compile either, so I expect it to be fine. The colour choice stays as it is: `homecolor` when `is_auth` equals `"1"`, `red_pale` otherwise.

In the `"appVersion"` branch, the result of `BigDecimalUtils.subs(currentVersion, serverVersion)` goes into `s` through a `(double)` cast. The name says nothing. I'll call it `versionDiff`, since its only use is the sign test that decides between showing the update prompt and the "已是最新版本" toast. The cast is probably redundant because `subs` likely already returns a `double`. I still need to check its signature. If it returned a boxed or `Object` type, removing the cast would stop the code compiling or change how it unboxes. The comparison `versionDiff<0` stays strictly less-than, so equal versions still report "up to date". I'm not touching how version strings like multi-dot names are subtracted. That belongs to `BigDecimalUtils`, and changing it here would turn a cleanup into a behaviour change.

I considered extracting a shared helper for the two dialog builders, since both inflate, wrap and dismiss. Going further, I could pull the duplicated auth-status lines into one method. Either would be a real restructuring with its own risk, because the dialog classes and layouts differ. I want this pass to stay strictly mechanical: names and casts only, each one verifiable by reading.

The same kind of tidy-up belongs in `TaskFragment`, so the two fragments read consistently. There, `infors` becomes `cachedCars` and `guanyuusbean` becomes `bundledCars`. The cached-versus-bundled `carddata.json` fallback stays as it is. The explicit `(LinearLayout)` cast on `findViewById(R.id.mainlayout)` goes, which matches how `CenterFragment` already assigns `mainlayout` without a cast.

There's nothing new to unit-test, because no logic changes. The check is that the project compiles, which proves the casts were redundant and every renamed reference was updated. Beyond that, a quick manual pass is enough. Logout should show the full-width dialog, with cancel dismissing it and confirm clearing `UserInfor`. The contact sheet should show the configured number and copy it. The auth label should keep its text and colour. The version check should still prompt only when the installed version is lower than the server's.